The debugger's print command does nothing: its print routine just returns false, so users cannot view a variable's value. Print should resolve a name the way dump does and show it on one line, expanding an object's fields only when asked with "print *name".

Right now print() is a stub that returns false, so nothing is ever printed. Dump already resolves a name and formats its value. For an object it writes "= instance of" and the type name, then opens a brace and lists every field from the RemoteClass. That is too much for a one-line print. I'd rather not copy Dump's name resolution into print, so I'll give Dump a second constructor taking a fields flag. The flag defaults to true, so existing Dump callers keep the full listing. When it is false, the method returns straight after the type name, before the opening brace and the field walk.

Print then checks for an empty specification and throws a SyntaxException, returns false when there is no current thread (as dump does), and passes expandTop as the flag. Tests should cover a plain print of an object (type only), "print *name" (fields listed), primitives unchanged, and empty input raising the syntax error.